Several view callbacks and factory methods still use vague parameter names such as `obj` and `string`. One example is `setTaskStatus(boolean, int obj)` in the classes-task fragment. Readers can't tell what the value means without tracing the callers. Each parameter should get a name that says what it holds, with no change in behaviour.

In `setTaskStatus`, the int parameter is named `obj`. Its Javadoc already explains that it is the adapter position handed to `markAttended`. The method casts `adapter.getItem(obj)` to `VideoItem` and its data to `ClassesTaskItem`, calls `setHasAttend(isSuccess)`, and then calls `notifyItemChanged(obj)`. The name `obj` suggests an object payload and not a row index, so I'm renaming it to `index` and updating the Javadoc to match. I'm not adding any guard around the cast. The documented precondition, that the row at that position must still hold a `ClassesTaskItem` when the reply arrives, stays as it is.

This is part of a wider pass over the same kind of names. `CampView2.showCampText` and `StringCallbackView.showLoadedText` get `text`, `onSuccess` gets `message`, `CheckCodeFragment.newInstance` gets `bundle`, and several `LiveChatFragment2` callbacks get names such as `historyList`, `config` and `order`. Java parameter names are not part of a method signature, so overrides and callers compile unchanged. No test should observe any difference. Existing behaviour around item updates should simply stay the same.